A user building a scene ("mode") in the mode editor should be able to add an IR remote task. Today that path does not work end to end. The user should be able to pick one of their remotes, choose an action such as turning the power off, and see the task listed with the remote's name, the action and the label 智能遥控. They should also be able to tap the task to switch it to another remote. After saving, the stored task must identify the remote that was finally chosen, so the scene controls the right appliance.

The mode editor tests already drive `ModeEditNewActivity` through Robolectric. They seed a mode with `save(...)`, post it as a sticky EventBus event, open the editor, and check the modes that come back after saving. A device task is covered that way, but nothing covers the IR remote branch. That branch starts at `ivAddTask`, goes through the `llIr` entry in the add-task dialog, and then into `AddModeIrActivity` for a result. Without coverage, a remote task can be listed under the wrong name or saved with the wrong identifiers, and nothing would catch it. Some of the other files in this work probably have to change so this flow behaves as the scenario expects. I still need to check which pieces (the picker's list, the action dialog, the change-remote dialog and the task serialization) need fixing.

The scenario has to tell remotes apart, so I create two through the IR hub endpoint: 空调 of type 1 in 客厅 and 电视 of type 2 in 卧室. Picking by position then proves the editor uses the item that was clicked, not simply the first one. In the picker I wait for both rows and check that the second reads 电视/卧室. I click it, then choose the second entry of the action dialog (`rv_date_view_mode_day`). The picker's result intent goes back to the editor through `receiveResult`. The new row at index 1 must then read 电视, 电源关闭 and 智能遥控 across `tvName`, `tvTaskName` and `tvTip`.

Adding is half the job; the risky part is changing the remote afterwards. Tapping `tvName` on that row should open a dialog whose `rvList` loads the same two remotes. Choosing the first must rename the row to 空调 at once. The easy bug here is updating only the displayed name and leaving the old remote's id and type on the task. So I don't stop at the row text. I save through the title bar's right text view and wait for the editor to finish. Then I read the stored tasks back with Gson as a list of `ModeTask`.

For the saved task I check four things together. The type must be "remote" and the name 空调. The `productId` must be 1, which is 空调's rcType, not 电视's 2. The `execute` value must be 0, the one the power-off action is expected to store. The `equipmentId` must equal the id of the first entry returned by `getRcList`, compared as a string. I fetch that id from the mock backend at assertion time rather than hardcoding it, since the backend assigns ids when remotes are created. The device task at index 0 stays where it is, so the IR task's index 1 is fixed.

Async loading is the main source of flakiness. Both remote lists load over the network, so I use `await` on the item count before any click. The dialogs are found through the activity's fragment manager each time rather than kept around. If the change dialog shows the remotes in a different order from `getRcList`, the final equality would fail. That is intended, since the first remote the user sees should be the first one the list endpoint returns.